Every Robolectric test class in the app's test suite repeats the same setup: a RobolectricTestRunner annotation and an AppRule field named app. This is noisy and easy to get wrong in new tests. Tests should get this setup from one shared place while still using app exactly as they do now.

Right now ConsumerAdapterTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the others, is annotated @RunWith(RobolectricTestRunner::class) and declares @get:Rule val app = AppRule(). The test bodies only ever reach the rule through app, calling things like app.startMainActivity() and app.backend. So I can move the runner annotation and the rule field into an abstract base class, AppTest, in com.syrino.android.testing, and have each test class extend it. JUnit 4 finds @RunWith on a superclass, and a public rule getter on a base class is still seen as a rule. That means `app` has to stay non-private so that subclasses can still resolve it by name.

Per file, the work is to drop the Rule, RunWith and RobolectricTestRunner imports and swap AppRule for AppTest where imports are explicit. Files that import com.syrino.android.testing.* need no import change. Class-level annotations like @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. Other imports such as Shadows.shadowOf stay where they are used. I don't need a new test: the existing suites should run unchanged, and that shows the inherited runner and rule take effect.